The global menu adapter refers to the image loader through unclear short names (d_2, and a method called a) that hide what the calls do. Make the adapter use the image-loading library's real, readable API, in line with the rest of the app, so the menu icon code can be read and maintained.

Right now GlobalMenuAdapter imports d_2 from com.b.a.b, keeps an imageLoader field of that type, and in getView calls imageLoader.a with an icon address built from a fixed folder plus item.packageName plus ".png", passing the holder's icon view. The names say nothing, so I can't tell from this file that a is an asynchronous display call. MainActivity's initImageLoader already builds the singleton through the same short names, so the two files have to move together. There it should become ImageLoaderConfiguration, DisplayImageOptions and ImageLoader.getInstance().init.

In the adapter I switch the import to com.nostra13.universalimageloader.core.ImageLoader, retype the field, and call displayImage with the same URL and the same view. The arguments stay as they are, so icons should load the same way. How the field gets its value still needs a look. It probably comes from ImageLoader.getInstance(), and that only works once MainActivity has called init first. A check should confirm that menu rows still show their icons and that recycled rows show the right one.